The driver pairing presenter still calls the old names for accepting a company, loading the current pairing and reading the Android device id. It needs to use the current interactor and device-info API so that skipping, pairing and profile fetching keep working.

Right now `onSkip` sends the already paired company's id to `driverInteract.pairCompany`. `loadPairedCompany` gets its data from `driverInteract.fetchPairedCompany()`. `onPairingResponse` reads the device id from the `DeviceInfo.androidId` property before calling `fetchProfile`. The interactor now probably offers `acceptCompany` and `getCompanyPairing`, and `DeviceInfo` offers `getAndroidId()` as a function, so the presenter has to follow. I could add old-name aliases in the interactor instead, but that keeps two names for one operation, so I'm switching the call sites. The subscribe, loading/error and `doOnSuccess` chains stay as they are.

I still need to check that `acceptCompany` and `getCompanyPairing` return `Single<CompanyPairingResponseEntity>` like the old calls, so `onPairingResponse` and `onPairedCompanyLoaded` still typecheck. The nullability changes in `CompanyDriverView.showCompanyPairing` and in `FileListener` probably mean their implementers need a look too. Tests should pin down three things: `onSkip` calls `acceptCompany` with `companyId`, a pairing response triggers `fetchProfile` with `getAndroidId()`, and loading calls `getCompanyPairing`.